In the followed-users square feed, refreshing a single post after it changes (for example after a like or comment) only works for posts on the first page. For a post further down, the feed re-requests whichever page was loaded most recently rather than the page that holds the post. So the post is often not found and keeps showing stale data. Refreshing a post at any position should fetch the page that contains it. The same should hold across the other square lists so they behave consistently.

Right now `getDateList` takes an `index` argument but ignores it. The request to `ccSquareGetlist` is built from the `pageIndex` field, so every caller has to mutate that field first. `refresh(position)` does this only for `position < pageCount`, where it sets `pageIndex` to 0. For any larger position it leaves `pageIndex` at the last loaded page. With pageCount 10 and two pages loaded, position 15 happens to work, but with three pages loaded it asks for page 2 and the reply's id match misses. The root cause is that the page to fetch is derived from load state, not from the item's position.

I'll make the request use the `index` argument and have `refresh` pass `position / pageCount`. That gives page 0 for 3 and page 1 for 15. I prefer this to adding more mutation of `pageIndex` inside `refresh`. The field still matters to the reply, which reads it to decide whether to append. Temporarily rewriting it around an async call is fragile. `pageIndex` is now reset to 0 only when position is 0, which remains the full reload from the top. For positions above 0 the existing save and restore of `currentPage` stays. The limit argument is still not sent. I'll update the comments on `loadMore`, `getDateList` and `refresh` to match.

Every other caller of `getDateList` now has to pass the page it really wants as `index`. `loadMore` and the initial load need a check that they pass the freshly advanced `pageIndex`. The rank, recommend and publish-list screens get the same fix. The publish list has a header row, so it divides `position - 1` there. A test should pin these cases with pageCount 10: position 3 requests page 0, position 15 requests page 1, and position 0 requests page 0 and leaves `pageIndex` at 0. `loadMore` from page 0 should still request page 1.